Date validation breaks when a date range has only one bound. If the initial or end date is unset, checking a chosen date fails instead of treating that side as unlimited. Open-ended ranges, such as "from date X onward", should accept any date on the open side. A missing date itself should still count as invalid.

Today `isValidDatum` reads the `LocalDate` from `datum`. If it is non-null, the method passes `dateRange.getInitialDate()` straight into `isBefore` and `dateRange.getEndDate()` into `isAfter`. `LocalDate.isBefore`/`isAfter` probably throw on a null argument, so any range with a missing bound makes validation blow up rather than return an answer. The intent should be that a null bound means no limit on that side, while both set bounds stay inclusive.

I'll guard each comparison separately. A date is only rejected for being early when an initial date exists and it is before that date, and only rejected for being late when an end date exists and it is after that date. The null-datum path still returns false. The Javadoc needs to state the open-bound behaviour. Tests should cover only-start, only-end and no bounds at all. They should also check dates exactly on a bound, which stay valid, and a null datum, which stays invalid.